The asset and game-loop class is cluttered with casts that do nothing: nulls cast to array types before assignment, ints cast to long or int before being passed on, objects cast to a type they already have, and actors cast to `Unit` before calls that accept them anyway. They make long, dense methods harder to read and hide the few casts that matter, such as the `Npc` and `Unit` casts on a plain `Object`. I want these no-op casts cleaned out, with game behaviour, save data and compilation unchanged.

The code now carries casts that the compiler does not need. In the reset branch that empties `equipmentSlots`, each table such as `fontWidths`, `tileGraphics`, `tileSheets`, `slotTable` and `cameraOffset` gets a null cast to its own array type, and `animationScript` is handled the same way in the teardown before `System.gc()`. A plain null assignment to a field of that type means the same thing. Elsewhere `(long)` wraps the arguments to `computeVelocity` and `longToBytes`, `(int)` wraps a loop index that is already an int, `(Object)` wraps the result of `getActorAt`, and `(Unit)` wraps `player`, `current`, `animation`, `bossSprite` and `menuItems[i0]` before calls to `advanceAnimation`, `getFrameCenterX` and `getFrameOffsetY`. `(Npc) e` is passed to `updateAimPoint` even though `e` is declared `Npc`.

These casts are probably redundant because Java widens int to long on its own and accepts a subclass wherever a parameter wants the superclass. But several depend on declared types I still need to confirm. `computeVelocity` and `longToBytes` must take long parameters, and `frameX`, `frameY`, `velocity` and `values` must be int or narrower, not long. `player`, `bossSprite`, `animation`, `current` and the elements of `menuItems` must be declared as `Unit` or a subclass. The riskiest is `addActor((Animation) createObject(...))`. The cast can go only if `createObject` already returns `Animation` or a subtype. If it returns `Object` or a wider type, removing the cast breaks the build, so I check that signature first.

The main hazard in dropping casts on arguments is overload resolution. If `advanceAnimation`, `getFrameCenterX` or `getFrameOffsetY` has another overload for a more specific type, such as one taking `Npc`, the `(Unit)` cast may be choosing the `Unit` version on purpose. Without it the more specific overload would run and behaviour would change without any error. The same applies if `computeVelocity` or `longToBytes` also has an int overload. I search for every overload of these names before touching their call sites, and I keep any cast that decides which one runs.

I leave alone the casts that do real work. In the actor loop, `o` is an `Object`, so `(Npc) (o)` and `advanceAnimation((Unit) o)` stay. So do the `((Npc) actor)` casts inside the first-six-actors loop, where `actor` is presumably declared as `Object`. Removing `(Object)` on the assignment to `actor` changes nothing, because the target type decides it. I also keep edits local to these expressions and do not rename or restructure the methods around them, even though some, like the actor loop or the velocity snap, invite it. The point is a pure readability pass that is easy to review.

Nothing else in the project needs to change, since every signature stays the same. The edit is limited to call sites and assignments in this class. If any removed cast turns out to select an overload or narrow a return type, I restore that single cast instead of changing the callee.

For testing, the main check is that the class compiles cleanly with no new warnings about ambiguous calls. Beyond that, the tests should confirm behaviour is the same. The two save paths that write `longToBytes(values[i], 4)` into the buffer should produce byte-for-byte the same record as before, including negative values, which shows the int-to-long widening keeps the sign. A velocity step such as the commented case, from (0,0) to (30,40) at speed 10, should still give a step of (6,8). Spawning during a burst should still stop adding objects once `activeCount` reaches 12.